DeleteObject(String pszChunkId) ignores the name it is given. It always deletes the blob named by the object's own name field, so a caller asking to delete a specific chunk either removes the wrong blob or fails on an empty-name check. It should delete exactly the named blob. A URI error during the delete should also reach the caller instead of being silently printed.

Right now the single-name DeleteObject calls commonValidate() and then checks m_szObjName for emptiness. It builds the block blob reference from m_szObjName for both the exists() check and the delete(). The pszChunkId parameter is never read. So whatever name the caller passes, the blob deleted is whatever this object was created for. When m_szObjName is empty the call throws INVLAID_ARGUMENTS even though a valid chunk id was supplied. The fix is to validate pszChunkId and use it for the reference. The exists() guard stays, so deleting an already-missing blob is still a quiet no-op. The StorageException and RuntimeException handling are unchanged.

The URISyntaxException branch currently only calls printStackTrace, so a malformed name looks like success to the caller. I'll route it through CAAzureUtils.processException, the helper other code paths use, so it probably ends as a CCloudException. The String[] overload should probably be checked for the same pattern.

Tests should cover several cases. Deleting a named chunk removes that blob and leaves the blob under m_szObjName alone. An empty or null pszChunkId throws INVLAID_ARGUMENTS. A name that does not exist returns without error.